The chip-select card view model is hard to read and maintain. Its fields, callbacks and helper calls use short, meaningless type and method names, so nobody can tell at a glance that the selected key is observable state, that the lazy initializers are plain no-argument functions, or what sizing helper builds the options list. The same style appears across other view models and shared helpers. I want this class written against the real Android lifecycle and Kotlin standard types it actually relies on, with its behaviour unchanged: same options, same selection handling, same read-only exposure of the selected key.

Today ChipSelectViewModel keeps the selected chip key in a private field of type el4<String>. Its comment says it is null when no chip is selected and that only onDevicePropertyChanged and clearSelectedKey write it. The options list and the itemNotFoundError flag are each built inside an InitializerLazy fed by an anonymous kn2 with an E0 method. The options builder presizes an ArrayList through wq0.Q0(iterable, 10), and wraps the list in a new el4 before handing it to deriveLiveData. The result callback in onStart is an anonymous mn2 with a K method. None of these names say anything about what the types are.

What I need is for a reader to see the real contracts. The field is used as a writable LiveData that is exposed read-only, so it should be declared as MutableLiveData<String>. kn2 acts as a zero-argument supplier and mn2 as a one-argument callback, so Kotlin's Function0 and Function1 describe them. The presizing call takes an iterable and a fallback of 10, which matches CollectionsKt.collectionSizeOrDefault. Writing against these types also lines this class up with the other view models, such as DashboardViewModel and AutomationConditionViewModel2, which are moving their fields to MutableLiveData in the same way.

The part that needs the most care is the write. Both writers call k(...) on the field, and I am mapping that to postValue. postValue does not update the value on the spot. It schedules the update on the main thread, and several posts made before it runs collapse into the last one. Using setValue instead would change timing for callers and would fail if a use-case result ever arrives off the main thread. postValue keeps the writes working from any thread. The catch is that anyone reading the value right after clearSelectedKey or onDevicePropertyChanged may still see the old key, and a clear followed quickly by a property change will only surface the last value. I should check that no caller depends on reading the value back at once.

Some things stay as they are. The overriding methods are still named E0 and K. The Function0 and Function1 instances are raw. Lazy2 and InitializerLazy are unchanged. I still need to confirm that these override names fit the interfaces they now implement, or rename them to the real method. The imports for MutableLiveData, CollectionsKt, Function0 and Function1 have to be added. Anywhere else that refers to the field's old type or the old helper needs to be checked too.

The logic itself stays the same. There is one option per labels entry, in the map's iteration order. The entry key becomes the option key, and the label falls back to the key. The chip settings come from the property config. A NoPropertyValue clears the selection. Any other value is turned into a string with propertyValueToString using the configured property type. Options are still built lazily, on first request.

Tests should check these points:
- The options list matches the labels map in order, and the label falls back to the key.
- After onDevicePropertyChanged with a real value, an observer sees the converted string once the main looper runs.
- A NoPropertyValue leaves the observed key null.
- clearSelectedKey from the onStart result callback resets the key to null.
- Because the writes are posted, tests need an instant executor or an idle main looper to see the updates.